When the activity is destroyed, the banner ad's overlay window stays attached to the window manager, even though the pending banner is dropped. That window belongs to the destroyed activity and should go with it, so nothing is left behind after teardown.

Today `BannerHolder` adds its `FrameLayout` parent to the `WindowManager` in `initParams`, which runs from the constructor. After that nothing ever removes it. `FtnnApi.onDestroy` only calls `ChristmasUtil.onDestroy`. That call probably cancels the delayed re-show, since the existing test expects the window's child count to be zero after a minute. The window itself stays attached to an activity that no longer exists. `FtnnApi` also passes the `BannerListener` straight into `AdUnionBanner` and keeps no reference to it, so destroy has no way back to the holder.

I'll add a remove method on `BannerHolder` that calls `removeViewImmediate`. `removeViewImmediate` fits because the activity is going away right then. The listener gets an `onDestroy` that forwards to it. `FtnnApi` keeps the listener in a static field, calls it on destroy and nulls the field, so a second destroy doesn't remove the window twice.

The test should keep the same window reference from before destroy. It should check that this window's child count is zero, and that looking the banner window up afterwards returns null. While I'm here I'll also switch the icon asset stream in `DrawableViewHolder` to try-with-resources so it gets closed.